When a user agrees to the privacy policy on the splash screen, the demo hands the application to the web SDK and the shared context holder. The Sentry monitoring SDK and the JDReact framework's app holder never receive it. Both should hold the same application once startup continues to the main activity.

The start-chain test taps the agree link on the splash and checks that the agreement is saved. It also checks that WebSdk.getApp() and AppContextHolder.getContext() return the app, that MainActivity is started next, and that the splash finishes. Nothing checks Sentry or AppHolder, and the sibling tests show why that matters. StartUpTest marks the attach time itself, and the network and WebView tests wrap connections and clients by hand. That suggests the real app never wires Sentry in, so its metrics describe a setup the demo does not run.

I want the startup path to pass the application to Sentry and to AppHolder in the same step that serves the other SDKs. The test should assert assertSame on Sentry.getApplication() and AppHolder.getInstance().getApplication(), not just non-null, so that a stray context fails. Alongside this, I plan to drop the manual attach mark from StartUpTest and rely on MyApp's. The network test should go through the downloader's UrlConnectionTransport, and the WebView test should use the demo's WebViewActivity and X5WebViewActivity with their own clients.